ConfirmOrderFragment and CheckoutActivity each build their own order repository by hand, repeating the same chain of OrderListingModule, OrdersLocalDSModule and ComponentsModule provider calls against the app's shared HTTP client and converter. This duplicated wiring can drift from what the Dagger graph provides. We want one shared way for these screens to obtain an app-wide order repository, with no change in behaviour.

Right now the fragment has a lazy orderRepository that pulls the base subcomponent from ChatApplication.appComponent. It creates an OrderListingModule and a ComponentsModule and calls provideOrderRepository. The inputs are a local data source from OrdersLocalDSModule, a remote data source built on provideOrderAPI, and a widgets service built on provideWidgetsComponentApi, the last two using the subcomponent's okHttpClient and converterFactory. CheckoutActivity carries a nearly identical block, differing only in indentation. The shared comment says the aim is to match how the Dagger components build it, but nothing keeps the two copies in step with each other or with Dagger.

I'll move this construction into one function in the revampedorderlisting di package, appOrderRepository, and have both screens call it from their existing lazy property. I'm adding a helper instead of injecting the repository because these classes get it through a lazy property rather than injection, and injection would mean wiring both into a component. Keeping the property lazy means nothing is built until first use, as before. One thing I need to check is whether the helper should cache a single instance, because today each screen builds its own. If the helper caches, the screens will share one repository, which changes the instance count even though each one is built the same way. After the switch, the module imports in both files go unused and should go too. I'll probably leave the ChatApplication import in the fragment, since other code there may use it. A test should check that the helper's repository is wired from the subcomponent's client and converter, like the old inline code.